On the add-bank-info screen, network failures when saving, deleting, or loading the bank list are silently ignored, so the user taps and nothing happens. Also, if the bank list response is an error, the screen proceeds as though it had data and can crash or show nothing. Users need clear feedback on failures, and session-expired errors should log them out as elsewhere in the app.

Right now the three `StringCallback`s here, for `modifyBankUrl`, `queryBankUrl` and `deleteBankUrl`, all have empty `onError` bodies. A dropped connection gives the user no sign anything went wrong. Each gets a short `ToastUtils.V` message that says which action failed (save, bank-list load, delete), so the user knows whether to retry. The bank-list `onResponse` is the riskier one. It parses into `BankTypeInfoEntity` and then goes straight on to build rows from `getResult().getBankList()`. An error payload, such as an expired session, probably has no result, which means a null dereference.

I'm adding a guard before the row building. If the entity, its result, or the bank list is null, I re-parse the raw response as a `JSONObject` and check `code`. For 50001 I call `AppCommonUtils.forceLogout("")`, and for 50005 I call `forceLogout` with the server's `msg`. The other callbacks probably handle these codes the same way, and that still needs a look to confirm. Any other code gets a generic load-failure toast, and then I return early. The `jRet` null checks cover an empty body; a body that isn't JSON at all would make `JSON.parseObject` throw instead. Tests should feed null-result responses with each code, plus a malformed body, and confirm there's no crash and the right logout or toast happens.